The intent detail screens (feed details, intent details, queue list) request "getIntent", but the API method for the intent/info endpoint is getIntentDetails, and it currently declares the plain IntentRes as its payload. The detail screens need the full detail payload, including the user's intent, to render correctly.

Right now `getIntentDetails` in `OpenApiService` hits `a/v1/intent/info` and declares `Observable<BaseRes<IntentRes>>`. The callers in FeedDetailsActivity, DetailsIntentActivity and QueueListActivity ask `NetworkRequestUtils.simpleNetworkRequest` for "getIntent", though. They expect `BaseRes<IntentDetailRes>` and read fields like `getResult().getUserIntent()`. So the name the callers pass and the declared response type both disagree with the interface. I'm probably best off keeping the existing interface method name, switching its generic to `IntentDetailRes` (with the import from `entity.modle`), and renaming the callers' string to "getIntentDetails". Adding a second method for the same endpoint is the other option, but it would duplicate the route.

I still need to check whether `simpleNetworkRequest` resolves methods by name through reflection. If it does, a typo fails only at runtime. I also need to check whether any other caller relies on `getIntentDetails` returning `IntentRes`. DetailsIntentActivity still sends intentid -1 when the extra is missing, and that stays unchanged. A test should confirm that the "getIntentDetails" request deserializes into `IntentDetailRes` with `userIntent` populated.